Update and delete records can only carry their row filter as plain SQL text, so every caller has to paste values into that text itself. A value containing an apostrophe then breaks the statement or matches the wrong row. Callers should be able to pass filter values separately from the filter.

Today MetrixSqlData holds a table name, a transaction type and a raw filter string, and the filter constructor accepts nothing more. Callers therefore build the text by hand. The save path writes "metrix_row_id=" plus a parsed long. The form reader quotes parent values with DatabaseUtils.sqlEscapeString. The message check concatenates the status into quotes. The update manager then hands that text to rawQuery with null arguments. Escaping at each call site is easy to forget and is done differently in each place, so I would rather have the filter carry "?" placeholders with the values bound beside it.

I'll add a filterArgs field and make the filter constructor varargs. Existing three-argument calls keep compiling and get an empty array. The two-argument constructor leaves the field null, which rawQuery should accept as "no arguments". The update manager's readRow needs to take and forward the arguments. getCount needs the same. It probably makes sense to bind the row id in the final update and delete too, instead of splicing it in. The placeholder count must match the value count. A test should show that a filter value containing a quote selects exactly the intended row.